Two problems in the cloud picture list. First, "download all" can miss a picture that was listed but has since been removed from the WebDAV server. That row probably never gets a final state, so the user cannot tell it failed. It should show "下载失败" while the other pictures still download ("下载成功") or stay "本地已有". Second, tapping a picture in the list adapter when no click listener has been set should do nothing, not crash.

The current tests for the picture screen cover only the happy path. Two cloud files are listed, "download all" is pressed, x.png ends at "下载成功", and a.png, which already exists locally, shows "本地已有". Nothing covers a file that vanishes between listing and downloading. The download-all path probably assumes every listed file can still be fetched, so a failed fetch leaves that row's state empty, and the user never learns it failed. Separately, the PicAdapter2 image tap probably calls a listener field without checking it, so an adapter used without one would throw on a tap.

For the first case I extend the existing test rather than add one. The server gets a third file, y.png, and cloudPics expects three entries. I delete y.png on the server after listing and before the click. The await must wait for both x.png to succeed and y.png to leave the empty state. Otherwise it could pass before y.png is processed or wait forever. Then I assert "下载失败" for y.png. I also keep the checks on x.png's content and on a.png being left untouched, so one failure does not stop the rest of the batch.

For the adapter I need a direct test. I build a PicAdapter2 on a bare ListView with one Pic and no listener, get its view, and click pic_list_item_iv. A clean return is the assertion. The production fixes go in PicAdapter2's tap handler and in the download-all failure handling in PicActivity, which still needs a look.